When the content server answers a chapter's audio request with an HTTP error such as a 500, batch download should not keep a file for that chapter. The chapter should land in the failed download state so that users aren't left with a broken "downloaded" audio.

The batch-select test already covers the stopped-server case, but not a server that is up and answers with an error. My guess is that the download path in DownLoadService doesn't look at the response code. It probably writes whatever body comes back into AppSetting.PATH as 101.m4a, and may even record the row as finished. That still needs a look. The fix belongs in the service. A non-success response should be handled like any other failure: throw away any partly written file and set the row to the status the test expects, 5, rather than a completed state.

For the test, I'm using the test server's Fault.HTTP_500 on audio/101.wav. I select only row 0 and download, then assert that statuses() settles on exactly 101→5 and that no 101.m4a exists. I'm placing this before server.stop() on the same screen. That means the later select-all download starts with 101 already at 5, so I need to check that the existing assertions still hold with that starting state.